In McpSectionTabletFooterView, the field that holds the ResourceHelper from AppContainer's getDeviceInfo() is named as if it held app preferences. Anyone reading the measuring or init code is led to think dimensions and pixel conversions come from a preferences store. Please give the field a name that says what it really is. Behaviour must stay exactly the same.

The view keeps a private final field of type ResourceHelper. It is filled from AppContainer.getInstance().getDeviceInfo() and named appPreferences. The field has two jobs. In initView it resolves spaceMedium and spaceLarge through getDimension for the space_m and space_l dimens. In onMeasure it converts one dp to pixels through toPixels(1) when it computes complexHiddenOffset. Neither job has anything to do with preferences, so the name misleads: a reader of the offset calculation could think a stored setting shifts the complex container. The clear fix is to name the field after its type, resourceHelper.

I am only renaming a private field, so the change stays inside this class. I update the declaration and the three places that use it, and keep the same initializer, type and final modifier. I leave the accessor getDeviceInfo() alone. Its name is also odd for something that returns a ResourceHelper, but renaming it would reach into other callers and goes beyond this task. The field is private, so no other code can refer to it and nothing outside this file needs to change. No test is needed for a pure rename. The existing layout and offset behaviour should measure the same as before, and a successful compile is the real check.